In drawCheckStatus, the vertical offset for the check and checkmate text is held in a local named yy. It sits next to another local, y, and the name says nothing about what it measures. Anyone reading or adjusting the status text placement has to work out its meaning from the comment and from the values 72 and 36. The local should get a name that says it is one text line's height, with rendering left exactly as it is.

Right now drawCheckStatus sets two locals, y=118 and yy=72. When options.highResolution is false it lowers them to y=59 and yy=36. Each of the four drawText calls places its label at x boardSize + margin + 2. The y coordinate is (boardSize + margin) / 2 plus y plus yy. The white branches write the sum in one order and the black branches in another, but the result is the same. The comment above explains that the text goes one text line below the move, so yy is really the height of one text line. A name that close to y invites mixups, for example when someone adjusts the low-resolution values.

I'm renaming yy to lineHeight and keeping y, since only yy was confusing. I thought about also making the white and black expressions use the same operand order, or pulling the repeated offset into one local. I'm holding off: this should be a pure rename with no change to what gets drawn, and a rename is easy to review. The variable is local to this method, so nothing else in the file has to change. A behavioral test hardly applies, but a drawing check should confirm that the four labels still land at the same coordinates in both resolution modes.